The comment author click listener still reads and writes `ActionItem` through the old `type` and `params` field names. The rest of the project now uses `actionType` and `actionParam`, so this listener no longer compiles. It needs to match so that tapping a commenter opens their homepage again.

Right now `UserProfileClickListener.onClick` does two things. It checks that the comment has a positive `userId` and that the list view's action item type is not 222. If both hold, it builds a new `ActionItem` with type 200009 and params "&hpUid=" plus the user id, then dispatches it. Elsewhere, `ActionItem` is being read as `actionType` and `actionParam`. `CommentLoadRunnable`, `CommentAdapter`, the hpUid and shop listeners, and `ContentLoadRunnable` all use those names, so the old names in this file are probably what keeps it from building.

The fix is a straight rename with no change in behaviour. The 222 guard, the 200009 code, the leading "&" in the parameter string and the dispatch call all stay as they are. I won't add accessors or a helper for building homepage actions, even though several listeners repeat this pattern. Keeping the edit mechanical makes it easy to review.

A test should confirm three things. A click on a comment with a positive userId, in a non-222 list, dispatches `actionType` 200009 with `actionParam` "&hpUid=<id>". Nothing is dispatched when the list type is 222. Nothing is dispatched when `userId` is 0 or less.